The emergency contacts test subscribes the name resolver to the coordinator by hand before checking that the requester's label resolves to emailB. The started screen already subscribes the resolver itself, so the test should check the label without subscribing again. It must tolerate asynchronous resolution.

Right now the test calls coordinator.subscribe(names).get() and then asserts right away that names.joinLabels on the requester's name_ gives emailB. That explicit subscribe is redundant, because the resolver is already subscribed when the started screen takes it in. Worse, it hides whether that subscription really happens and delivers the label. If I just drop the call, the assertion races the asynchronous delivery. The label may not have arrived yet, and there is no future left to wait on.

So I poll instead. I build the id list once, then loop until joinLabels returns emailB or a 5000 ms deadline passes, sleeping 50 ms between checks. After the loop I assert equality, so a real failure still reports the actual label rather than hanging. A short comment notes where the subscription comes from. The test should pin down that the screen's own subscription eventually labels the contact with emailB. No other code needs to change.